The contentLength method in FileSystemRequestBody is cluttered. It copies this.fileSystem and this.path into locals that do nothing, and it applies a redundant (Long) cast to metadata.size. It should read plainly and behave exactly as it does now, so that reviewers can follow what it does.

Right now contentLength copies the fileSystem and path fields into locals of the same names. It then calls metadataOrNull on the filesystem with the path. If that returns null, it throws FileNotFoundException("no such file: " + path), which the comment says surfaces unchecked. Otherwise it casts metadata.size to Long, and if that is non-null returns its longValue. The locals add nothing, and the cast is probably redundant if size is already declared as Long. I still need to confirm that declaration in FileMetadata before dropping the cast.

I'll read the fields directly through this and drop the cast. I won't restructure the null check or the exception handling, because the goal is purely readability and the comment's contract must stay intact. The message text and the null-size branch stay as they are. A test should pin down three things: the missing-file case throws with that same message, a known size is returned, and the null-size path behaves exactly as before.